The custom views in the customview package do not measure themselves properly when no fixed width or height is set. Given an AT_MOST spec, CustomTextView, for example, reports the raw measure spec as its size instead of sizing to its text. It fills the whole offered space, and its measured state carries stray flag bits. The text layout is also never computed for the size the view ends up with. Each custom view should measure its content when unsized and honour a fixed size when given one. This matters so that screens such as the contents page lay out text correctly.

In CustomTextView.onMeasure, super.onMeasure is never called. When this.width or this.height is zero or less, the code takes measureSpecWidth or measureSpecHeight directly as the dimension. A measure spec packs the mode into its high bits, so an AT_MOST spec of 1000 becomes a "size" whose low bits read 1000 and whose high bits land in the measured-state mask. The view probably passes these values on to setMeasuredDimension, though the rest of that method still needs a look. Because the TextView machinery never runs, the text Layout is never built for the final width. That is why a view like sub_top_logo can end up with a layout width that does not match the view's width.

My fix is to let super.onMeasure do the real work. When a fixed size exists, I hand super an EXACTLY spec of that size, so the text is laid out at the fixed dimension. Otherwise I pass the incoming spec through unchanged. Afterwards I read the size from this.width or this.height if set, and otherwise from getMeasuredWidthAndState or getMeasuredHeightAndState, so genuine state bits from super are kept rather than invented. Rebuilding the text measurement by hand is the other option, but it would duplicate what AppCompatTextView already does and still leave the Layout unbuilt. The existing LayoutParams writes for fixed sizes stay in place. While I am in the constructor I also recycle the TypedArray once the attributes are read.

The other custom views are CustomImgView, CustomFrameLayout, CustomView, CirView, CustomEditText, CustomSpiner, CustomListView, CustomGridView, BottomGridView, CustomScrollView and CustomViewPager. They probably share the same raw-spec pattern and need the same treatment. Each one needs checking.

The test builds every custom view with an empty attribute set, so none has a fixed size. It measures each against AT_MOST 1000 in both directions. It asserts that getMeasuredState is zero and names the class in the failure message. It also checks that the short text and the image view come out narrower than 1000. Finally, on a started ContentsActivity, it asserts that sub_top_logo's getLayout().getWidth() equals its getWidth().